In SyncDataActivity, getType() sends handler messages as the bare literals 0 and 1. The named constants for sync success and failure exist, but they are tied to the literals only by a comment. The sender and the receiver should share the same named values so they cannot drift apart.

Right now getType() checks the type field. For 80400 it sends mHandler.obtainMessage(0), and for 80401 it sends obtainMessage(1). The class already has GET_SYNCHRONOUS_INFO_SUCCESS = 0 and GET_SYNCHRONOUS_INFO_FAILED = 1, plus a Javadoc saying they match those literal calls. That comment is the only thing linking them. If someone changes a constant's value, the handler would silently get the wrong "what", and nothing would flag it.

I'll have getType() pass the constants themselves. Because the values stay 0 and 1, runtime behavior is unchanged. Any other value of type still sends nothing, as before. The Javadoc then only needs to say these are the messages getType sends, since the link to the literals no longer exists. The handler's switch probably also uses raw numbers. It still needs a look so it can reference the same constants. A test should check that type 80400 produces GET_SYNCHRONOUS_INFO_SUCCESS and that 80401 produces GET_SYNCHRONOUS_INFO_FAILED.